Call sites across the app use a mix of names for the same HTTP request-builder operations. Some use terse single-letter methods, others use various aliases. That makes request code hard to read and keeps a pile of duplicate aliases alive. Every caller, including the contact-list fetch in NewContactBookGroupActivity, should use the builder's one descriptive name per operation.

In NewContactBookGroupActivity, the contact-list fetch sends the locally cached vernum to "/secret/findContactViewList" through OkHttpUtils. It does this with opaque calls: b to start the post, a for the tag, b for the param, a for the certificate streams and b to execute. BaseRequest exposes tag, params and setCertificates as the real methods, and the single-letter ones are only forwarding aliases. Other aliases like inputStreams or addParam do the same job. I mean to drop that alias layer in BaseRequest, so every caller has to move to post, tag, params, setCertificates and execute, or it stops compiling.

Behaviour here stays the same. It is the same URL, the same LOG_TAG tag, the same vernum param, an empty certificate array and the same ContactsBookCallBack. It is purely a rename. I'm keeping the (Object) cast on the tag so that the tag(Object) overload is still the one chosen. The callback's own single-letter overrides are a separate concern and I'm leaving them alone. There is no behaviour to test beyond the project still compiling once all aliases are gone. Any remaining OkHttpUtils call sites elsewhere still need a look.